On a topic page, the sticky header above the list can fall out of step with the rows. When the list jumps, for example by selecting a row far down and then back to the top, the header can end up stale or missing, because the list may scroll while it is still laying itself out. Tapping a topic row also does nothing, since the sticky list wrapper has no way to take an item click listener. Each row should open its news page, and the header should always match the top row.

Right now, when the first visible row's header id changes, onScroll removes the current header view from this FrameLayout. It then builds a new one with headerView(first, this) and adds it as a direct child, or leaves no header when the id is negative. The scroll callback can fire from inside the ListView's own layout, which probably happens on a setSelection call. Adding and removing children of this FrameLayout at that moment can leave the new header unmeasured or not laid out. The number of children also changes, so whatever sits at index 1 is sometimes the header and sometimes nothing.

I'd rather keep one stable child. I plan a final FrameLayout, mHeaderBox, added once in the constructor after mList with MATCH_PARENT by WRAP_CONTENT. onScroll then only clears the box and, when the id is not negative, puts headerView(first, mHeaderBox) inside it. The box's own place in the hierarchy never changes during a layout pass. Posting the swap to a later frame is the other option, but it would show the wrong header for a frame and complicate ordering. A negative id, including the case where first is past the adapter count, now just leaves the box empty rather than removing a child.

For the missing clicks, I'll add setOnItemClickListener that passes the listener straight to mList. The topic activity has to wire that up so it opens the detail screen for newsList.get(position). Tests should pin down two things. An item click should start a NewsDetail activity with the row's url. After selecting position 4 and then position 0, child 1 of the wrapper should still exist and show an empty header.